Several local data models, including the contact account model, are plain classes whose fields carry no ORMLite column metadata. Without it the ORM cannot tell which fields are columns or which field is the key, so it cannot build tables for them or read and write rows through DAOs. Contact records, which the class documents as identified by userId, should be stored and loaded as ordinary ORMLite entities. Every persisted field should map to a column named after the field, and userId should be the primary key, so existing field-name queries and identity rules keep working.

Right now ContactAccount is a Serializable bean with public fields: name, phoneNo, account, userId, flags such as active, isTop, blacked, starFriend and isDelete, version counters like extVersion and version, and many display and social strings. None of them says anything to the ORM. ORMLite builds its table configuration by reflecting over a class and keeping only the fields that carry column annotations. With none present, DAO setup for this class probably fails because no mapped fields are found. At best it yields an unusable table with no columns and no id.

I plan to annotate each field that should be stored, directly on the class. The other way would be to keep the model free of the ORM and supply table configs from outside. But the other models changing alongside this one, such as UidLidMapping, StrangerIgnore, UserLabel and ContactExtInfo, all move to inline annotations. Doing the same here keeps one convention and keeps the column list next to the fields it describes. I give no explicit column names, so each column takes its field name. That matters because DAO code probably queries by strings like "userId", the same way the life model classes spell field names in constants. Any such call sites still need a look to confirm they match.

For the key I mark userId with id = true. This matches the class comment: two accounts are the same person when both userIds are set and match, and hashCode uses only userId. A generated integer id, as LifeSetting and SubscribeInfo use, would be wrong here. It would let the same user end up in several rows, while the object model treats userId as the identity. One edge case follows from that comment: an account with no userId. The comment itself allows userIds that are not set, and a null primary key will not save through create or update by id. Whether contact accounts built only from phone contacts (isFrom, phoneName, mobileMatched) can reach storage without a userId is something I need to check in the DAO code.

Not every field becomes a column. rawInputString stays unannotated. It probably holds transient input state rather than stored contact data, so it stays in memory and does not survive a reload. Field initialisers such as userType = "1", active = true and isFrom = "account" keep working for new objects. When a row is read back, the stored value replaces the default, which is the behaviour I want. The boolean and int fields map to the usual column types, and the long version fields map to long columns.

The import goes next to java.io.Serializable, and the Serializable contract and serialVersionUID stay as they are. I will not touch the accessor near the version field or the constructor. The other model classes in the same set get the same treatment, each with a fitting key except FriendFeed and SocialCard, which mark no key field. UploadMobileRecordVt keys on rId through its getter and setter, and GestureConfigDBItem keys on its private udrtif field.

A test should build the table config for ContactAccount from the class and assert three things: userId is the only id field, rawInputString is not a column, and column names equal field names. It should then round-trip an account through a DAO, checking the booleans, friendStatus, extVersion and version, and the default-valued fields. It should also confirm that saving a second account with the same userId updates the existing row instead of adding a new one.